The profile login screen's fragment is written against short, unclear member names for the fragment, loader and dialog APIs, such as `n()`, `b(...)`, `a(...)` and `androidx.g.a.a_2.a_3`. These do not match the public AndroidX Fragment and Loader API, so the class is hard to read and does not fit the sibling profile screens, which are moving to the standard names. The login screen should use the real lifecycle, loader and resource calls, and the public email-entry dialog for "reset password". Login, the mail opt-in resend prompt, password reset and analytics events must behave exactly as they do now.

Right now the login fragment builds its view in a method called `a(LayoutInflater, ViewGroup, Bundle)` and sets arguments with `e(info)`. It gets its host through `n()`, strings through `b(...)`, the context through `m()`, and the fragment manager through `h()`. It implements a loader callback interface named `androidx.g.a.a_2.a_3` with three overloads of `a`, and it starts the login loader through `androidx.g.a.a_2.a(...).b(0, null, this)`. None of these names say what they do. The other profile classes, the create fragment and the update activities, are being moved to `LoaderManager.LoaderCallbacks` and `Loader` from `androidx.loader`, so this fragment has to follow or it will stop lining up with them.

The mapping follows from how each member is used. `a(LayoutInflater, …)` returning a View is `onCreateView`. `e(Bundle)` in `newInstance` is `setArguments`. `c(Bundle)` that calls super is `onActivityCreated`. `b(int)` on resource ids is `getString`. `m().getResources()` is `getContext().getResources()`. `n()` cast to `BaseActivity` is `getActivity()`. `h()` on the activity is `getSupportFragmentManager()`. The loader overloads are `onCreateLoader`, `onLoadFinished` and `onLoaderReset`. The real `onCreateLoader` takes a `Bundle args` as well as the id, so that signature has to grow. The manager call `b(0, null, this)` becomes `restartLoader`, not `initLoader`. That matters: each tap on the login button must rerun the loader with whatever is in the email and password fields, and `initLoader` would hand back the previous result.

The reset-password dialog is the part that is not a pure rename. The fragment currently calls `Dialogs.show(...)` and implements `Dialogs.DialogCallback` with `resetPassword` and `onResetCancel`. I'm switching to `EditTextDialogFragment.show(...)` with the same argument shape: fragment manager, title, message, label, empty default, two nulls and the listener. The fragment then implements `EditTextDialogFragment.EditTextListener`. That interface's callbacks are `setTitleAndSubtitle(String, String)` for the confirmed text and `onEditCancelled()` for cancel. The name of the first one reads oddly for a password-reset handler, but the interface dictates it. Its body stays as it is: log the send stop event, validate the email, then run `ResetPasswordTask`. The cancel path still logs `profile_forgot_pw_cancel`. I still need to check that the dialog calls back with the entered text as the first argument, so the email address actually reaches `isValidEmail`.

I'll keep the loader callbacks raw (`LoaderCallbacks`, `Loader`) and leave the `(Profile) data` cast in `onLoadFinished` as it is. The sibling classes use `LoaderCallbacks<Profile>`, and I could tighten this one the same way. But that changes the `onLoadFinished` parameter type, and I'd rather keep this step a faithful rename. `onCreateLoader` already returns `Loader<Profile>`, which fits the raw interface. The inner tasks, `ResendMailTask`'s `onPostExecute` and `ResetPasswordTask`, reach the outer fragment's `getActivity()` and `getString` in the same way, so they get the same treatment.

Beyond this file, `BaseFormFragment` and `BaseActivity` need to be on the real Fragment and activity types, so that `getActivity()`, `getSupportFragmentManager()` and the overrides resolve. `EditTextDialogFragment` and its listener also need to be in place. The new imports are `androidx.loader.app.LoaderManager` and `androidx.loader.content.Loader`. The other profile screens are getting matching edits.

A test should pin down the following. Tapping login with valid input shows progress and runs `ProfileLoginLoader` with the current field values. A second tap reruns it rather than reusing the old result. A valid opted-in profile is saved, returned as `RESULT_OK` under "dk.jaldedex.profile", and closes the activity. A profile without opt-in shows the resend prompt. An invalid result shows the login error dialog. On the reset dialog, confirming with a bad email shows the validation error, a good email starts the reset task, and cancelling logs the cancel event.